Changing the simulated network in the test host only swaps the connection state silently. A running app never learns of it unless every caller remembers to send a connectivity broadcast by hand. Network changes should reach a running app on their own. Separately, ad fill and Vungle video availability should start as available in every fresh host, so ad tests begin from a known state.

Right now setNetwork builds a NetworkInfo for "wifi" or "mobile", or null for "none", and sets it as the active network on the shadow ConnectivityManager. Nothing else happens. So the launcher's "network" action and NativeJobsTest each follow it with a manual broadcast of "android.net.conn.CONNECTIVITY_CHANGE". The new ad tests and the MoPub banner test switch the network mid-run and expect the app to react, and repeating the broadcast in every caller is fragile. I'll move the broadcast into setNetwork itself, using ConnectivityManager.CONNECTIVITY_ACTION. I'll send it only when activity is non-null, so setting the network before the app has started just fixes the initial state and broadcasts nothing. Then the launcher and NativeJobsTest drop their own broadcasts so the app doesn't hear the change twice. I'll also note the behaviour in the javadoc.

The reset block already clears static SDK state between runs. A test that turns off MoPub fill or Vungle availability would otherwise leak into the next one, so I'll reset both to true there. Tests should pin that one setNetwork call produces exactly one updateCallback, and that a "none" network makes Tapjoy and banner loads fail.